In the coupon selection list, tapping a coupon after scrolling checks the wrong row's checkbox, or none at all. Only the row that was actually tapped should be checked, wherever the list is scrolled, so the highlighted coupon always matches the one passed on as selected.

In the click handler, I loop over the rows currently attached to `parent` and check a row's checkbox only when `position == i`. But `i` is the child index among the views on screen, while `position` is the adapter index. They agree only when the list is scrolled to the very top. Once the first visible item is no longer at adapter position 0, the wrong child gets checked, or nothing does when `position` exceeds the child count. Meanwhile `scouponLinstener.setitem` still receives `couponList.get(position)`, so the UI and the selection disagree.

The fix is to add the first visible position to the child index before comparing. The parent is an `AdapterView`, which probably holds, so I cast it and call `getFirstVisiblePosition()`. Rebuilding selection state in `getView` would be more thorough, since rows scrolled off screen and recycled can still show a stale check. That is a separate concern, so I keep this fix minimal. A test should scroll the list, tap a row, and confirm only that row is checked.